ResultFlowState still talks to its view helper and route session through an older, scattered vocabulary: overlay show/hide, route-mode enter/exit, card refresh, reset, commit, pinned, ready. The other screen states, such as MainPanelState and NavState, now describe the same actions in terms of the menu button, menu lock and main panel. The shared NavigationScreen interface is being trimmed alongside them. ResultFlowState should express the same behaviour in the shared menu/panel terms, so the states stay consistent and keep compiling. What the screen does for users must not change.

Today ResultFlowState drives the UI through two collaborators. The viewHelper is asked to showOverlay or hideOverlay and to enterRouteMode or exitRouteMode. The session is asked to refreshCards, reset, commit or refreshPanel, and is queried with isReady, isPinned, hasOpenPanel and hasRoute. The sibling states are moving to one shared vocabulary. MainPanelState and NavState pair hideMenuButton with lockMenu when entering route view and showMenuButton with unlockMenu when leaving it. They use hideMainPanel and dismissPanel for teardown, refreshActivity after route changes, and isSheetVisible and isPanelOpen for queries. The NavigationScreen interface is also losing a long list of older methods. ResultFlowState is the state left using the old names, so it has to follow.

The work is a straight translation, not a redesign. showOverlay maps to hideMenuButton and hideOverlay to showMenuButton. That covers the overlay hooks, showSearchBox, refreshRoute, and the rotating-map case when arriving from NavState. enterRouteMode and exitRouteMode become lockMenu and unlockMenu. These mirror what NavState and MainPanelState already do in prepareRouteView and exitRouteView, and the mapSwitch.setBusy false/true calls stay where they are. refreshCards becomes refreshActivity. Both reset paths become hideMainPanel: the explicit reset() and the branch in the transition that hides the panel. The trailing commit becomes dismissPanel, refreshPanel becomes onPanelClosed, and setRouteVisible(true) becomes setPanelMode(true).

I'm keeping a one-for-one rename rather than folding repeated pairs like hideMenuButton plus lockMenu into a helper in this class. The other states spell the pair out inline, and keeping the same shape makes the states easy to compare. Reordering or merging calls here would also risk subtle sequencing changes. For example, refresh and panel.show must still come last in activate, after camera and tracking are set.

The queries need the most care. isReady becomes isPanelOpen in the camera-readiness check, matching MainPanelState's canShowDetail-to-isPanelOpen mapping. isPinned becomes isNavigating, so coming from MainViewState while navigating still ends with the compass off. Two different old queries, hasOpenPanel in the back-press path and hasRoute in isRouteAvailable, both land on isSheetVisible. That collapse is deliberate in the new vocabulary, but I still need to check that the session really means one thing by them. If hasRoute and hasOpenPanel could ever disagree, isRouteAvailable would change behaviour. The comments that mention reset, commit and the pinned session should probably be reworded to the new terms too, so they don't point at names that no longer exist.

Beyond this class, the session and helper types must actually provide the new methods with the old semantics. Any other states or call sites still using the removed NavigationScreen methods need the same treatment. Those are likely among the other files changing, but I'll confirm by compiling the whole module.

Tests should pin the observable sequences. prepareRouteView should hide the menu button, lock the menu, refresh activity and set the map switch not busy. exitRouteView should do the reverse and set it busy. A back press with no history should be consumed while the sheet is visible. Entering from MainViewState while navigating should turn the compass off. Entering from NavState while the map is rotating should hide the menu button. Returning to a non-list, non-detail, non-traffic target should dismiss the panel. isRouteAvailable should follow sheet visibility.